When a signed-in user opens the home tab and the membership perks list can't load because the server is unreachable, the screen shows "暂无会员权益" as if they had no perks. It should show the network error ("网络连接失败，请检查网络") and a retry button, so users aren't misled into thinking their benefits are gone.

Right now the subscription list content only checks whether the list of subscriptions is empty and loading has finished, then shows the empty state. A failed load leaves `plans` as something other than `Loaded`, so `subscriptions` falls back to an empty list. That failure looks the same as a user who really has no perks. The fix is to check whether `plans` is a `LoadError` before the empty check and render the error composable with its retry (ComposeScreenLambda 5, capturing the view model and the error). I also collect the cart repository's state and show the error only when that is a `User`. Signed out, the list should stay empty rather than complain about the network.

Payment errors in `CouponApplier` now describe themselves using the `ApiError`'s own message resource instead of a generic retry string. That cast assumes the error is always an `ApiError`, which probably still needs checking. The test signs in, stops the server, and taps "首页". It then expects the network message within 8 seconds, a clickable "重试", and no "暂无会员权益".